When copying Modbus settings fails for some units, the duplicate Modbus dialog's failure message lists each entry in a raw paired form instead of just the unit. The failed-step label should show only the unit identifiers, so users can tell which units to retry.

In DuplicateModbusDialog, the callback from viewModel.transmitData gives back failedUnits. When that list is non-empty, the dialog folds it into a comma-separated string for lblFailed, shows viewStepFailed and hides viewStep2. The fold interpolates each element directly. The elements now seem to be pairs (probably a unit plus some extra detail such as the failure result), so string interpolation prints the pair's own text form, with its parentheses and second value, rather than a clean unit identifier.

The smallest fix is to interpolate next.first inside the fold, so only the first component reaches the label. I am not changing the element type coming back from the view model, because other code may rely on the second value; the element type of failedUnits still needs a look to confirm. The trailing comma after the last entry stays as it is today. A test should give a callback with several failed pairs and check that lblFailed holds only the first components, separated by commas.